The home screen and many settings screens listen for the app's own broadcasts (app finish, Bluetooth disconnect, device replies). On newer Android versions this receiver registration probably fails or crashes. These screens need to register in one consistent way that works on both new and old Android versions.

In `CHomeMain`, `LocalReceiver` is registered with a plain `registerReceiver(LocalReceiver, filter)`. Many settings activities do the same. Newer Android releases probably expect context-registered receivers to state whether other apps may deliver to them, and may throw if they don't. The older platform APIs have no overload that takes that flag. Patching each call site with its own version check would copy the same branching into more than a dozen activities. I prefer to add one helper, `Utility.registerLocalReceiver(context, receiver, filter)`, that hides the API-level branching, and call it everywhere. Each caller keeps its filter contents, and the unregister paths stay as they are. This file also needs the `Utility` import.

One point still needs a look. `CHomeMain` listens for "android.intent.action.ACTION_GALAXY_CALL", which may come from outside the app. If so, marking the receiver as app-local could cut that action off. I have to check who sends it before I settle the flag. A test should open these screens on an old and a new API level and check that registration doesn't throw. It should also check that internal actions such as `ACTION_APP_FINISH_` still reach the receiver.